The config helpers in AppUtils read settings through types in the u2 package (g_2, h_2, i_2, k_2) whose names and methods (q, n, s, p) are unclear. The rest of the code is moving to the com.dd.plist types, and AppConfig now lives under app.config. The boolean, float, int and string readers should accept a plist dictionary, and the current defaults and fallback rules must stay as they are. Separately, audio features need a simple way to ask whether headphones, wired or Bluetooth, are connected, so playback can adapt to how the user is listening.

Today getBoolean, getFloat, getInt and getString take a g_2 group and look up a key with q(name). Depending on the result, they call s(), n(), p() or q() on an h_2 value, or n() on a k_2 value. The doc comments already describe what they do: a number that is a boolean is returned as that boolean, otherwise as intValue > 0. Strings go through Boolean.parseBoolean, or through AppHelper.parseFloatSafe and parseIntSafe. Any throw returns defaultValue. The types map directly onto dd-plist: g_2 is NSDictionary, i_2 is NSObject, h_2 is NSNumber, k_2 is NSString. Lookup becomes objectForKey. s, n, q and p become isBoolean, boolValue, intValue and floatValue. On strings, n becomes getContent. SafeJsonObject and ImageUtils move to the same classes, so keeping the u2 signatures here would leave AppUtils as the one place callers cannot pass an NSDictionary.

I am swapping types and method names one for one and leaving the control flow alone. I could have added an adapter that wraps NSDictionary in the old interface, but that keeps the unclear names alive and doubles the surface. The lookups are small enough to convert in place. I keep objectForKey, not the get(key) that ImageUtils uses, because it reads clearly as a dictionary lookup. Both probably resolve the same key.

The edge cases need to behave as before. A missing key gives null from objectForKey. In getBoolean, null fails the NSNumber instanceof check, so the code casts null to NSString and calls getContent, which throws, and the catch returns defaultValue. In getFloat and getInt, null matches neither branch and drops to the default. getString throws a ClassCastException for a non-string and a NullPointerException for a missing key, and both return defaultValue. One small oddity is that getBoolean's string branch calls objectForKey a second time instead of reusing value. It is harmless, so I leave it.

The imports change as well. config.AppConfig becomes app.config.AppConfig. isFeatureEnabled fully qualifies a second AppConfig because the simple name clashes, and that reference moves to v9.AppConfig. That matches what FirebaseChatService now imports. The v9 package name is unclear, so I only update the comment to name the new import. The tablet-mode short-circuit and the enabled fallback stay as they are.

The headset check is new. It gets AudioManager from the context with AUDIO_SERVICE and returns true if isWiredHeadsetOn or isBluetoothA2dpOn reports true. A null manager returns false instead of throwing. isBluetoothA2dpOn really reports A2DP audio routing, not strictly a headset, and both calls are probably deprecated on newer API levels. That is acceptable for a best-effort hint, but it is worth a look later if behavior differs by device. I still need to check the other callers of the old u2 readers and of config.AppConfig so they pass NSDictionary and use the new package.

Tests should cover these cases:
- getBoolean with an NSNumber boolean, with integer NSNumbers 0 and 2, with NSString "TRUE" and "yes", and with a missing key that returns the default.
- getFloat and getInt with NSNumber, with a numeric NSString, and with an NSDictionary value that falls to the default.
- getString with an NSNumber value, which should return the default.
- isHeadsetConnected with a mocked context that returns a null AudioManager, and with managers reporting wired only, A2DP only, and neither.